The chat screen and the XMPP client each keep their own idea of how a message's text marks it as a picture or a voice message. The chat screen prefixes outgoing text, and the client reads the prefix back from incoming text to pick the type. The two can drift apart and break type detection, so both sides should follow one shared convention.

Today the chat activity holds a private table indexed by message_type: empty for 0 and 1, "[图片] " for 2, "[语音] " for 3. When sending, it puts that mark in front of the content. The XMPP client decides an incoming message's type with its own hardcoded startsWith checks on "[图片]" and "[语音]", and anything else becomes "1". Nothing ties these literals to the table, so changing a mark on one side quietly breaks the other. I want a single public table on utils_xmpp_client, because the receiving code already lives in that class. The activity then indexes into it, and the receiving code loops over it to find the type.

The loop has to start at index 2. Entries 0 and 1 are empty strings, and every body starts with an empty string, so the loop leaves the default "1" in place unless a real mark matches. Matching now uses the full mark, trailing space included. A body like "[图片]" with no space after it would change from type 2 to type 1. Our own sender always adds the space, but I should check whether other senders, such as the system user, skip it. Tests should cover a body for each mark, plain text, and the prefix the activity adds for types 2 and 3.